The title bar's click listener is available under three interchangeable interface names, and Base64Utils has two methods that do the same file-to-Base64 conversion. I want one name for each, so it is clear which one to use. Every caller, this QR-code upload screen included, has to move to the surviving name.

In WxQrCodeActivity the title bar is wired through CustomTitleBar.OnActionListener. That interface only extends OnTitleBarActionListener and adds nothing, and ActionListener is the same kind of empty alias. The QR-code upload builds its "cont" field with Base64Utils.encode(path), and encode just calls fileToBase64(path). I'm keeping OnTitleBarActionListener and fileToBase64 because they are the base type and the real method, and their names say what they do. The aliases get deleted instead of deprecated, so nothing can drift back to them.

Behaviour stays the same. onAction(View v) keeps its signature, and the JSON payload, with "cont" and "format" taken from the file extension, is built exactly as before. Once the aliases are gone, every other activity that still uses ActionListener, OnActionListener or encode must be updated, or the build fails. That build is the real check. It is also worth confirming that an upload still sends identical Base64 content.